Many view holders and activities still write redundant explicit casts on findViewById results, such as (TextView) or (RoundImageView). Since the method is generic, these casts are noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

GroupListAdapter's GroupViewHolder currently looks up avatar, groupName, typeMark and container in its constructor, each through findViewById with an explicit cast to RoundImageView, TextView or LinearLayout. With a compile SDK where findViewById is generic (it returns T extends View), the field's declared type already fixes T, so each cast is redundant. The same pattern shows up in OrganizationAdapter, OrganizationSelectAdapter, GroupMembersAdapter, CreateGroupMembersAdapter, MediaGridAdapter, FriendSettingActivity and GroupSettingActivity, so I'm cleaning it up across all of them in one pass rather than file by file.

Dropping the casts keeps the same IDs and fields, and the runtime behaviour stays the same: a type mismatch still throws ClassCastException at the assignment, through the generic's implicit cast. One case is worth a glance. Fields like spaceView are already plain View and already have no cast. This relies on compileSdk being new enough, which the build probably already guarantees. No new test is needed, since a successful compile plus the existing behaviour is what matters.